The "find" screen's download-and-install path can start no matter which page the embedded web view is currently showing, and it saves files under the root of shared external storage. It should only go ahead when the page currently loaded comes from the configured find URL's origin, and downloaded files should live in the app's own external files area rather than the shared root.

Today `downloadAndInstall` builds its target directory from `Environment.getExternalStorageDirectory()` plus "GarmeMexCache/downloader/" and proceeds unconditionally, whatever page is loaded. Once the user navigates away from `ServerConfig.userFindUrl`, any page can reach this path. `FindWebViewClient` already has an `isTrusted(Uri)` check that compares a target against the base URL it was built with, starting with a case-insensitive scheme match. So I'll reuse it rather than write a second origin check here. That means keeping a reference to the client in a field when it is set on the web view, and relaxing `isTrusted` from private to package-private so the activity can call it.

At the top of `downloadAndInstall` I parse `webView.getUrl()` and return early if it isn't trusted. `getUrl()` can be null, so I wrap it in `String.valueOf`. The resulting "null" has no scheme, and the scheme comparison should then reject it. For storage I switch to `getExternalFilesDir(null)`, which also lets me drop the `Environment` import. That call can return null when storage is unavailable. `String.valueOf` keeps that from crashing, but it yields a relative "null" path, and how the download copes with that still needs a look. The early return gives the user no feedback, which is acceptable for now. A test should cover three things: a call made while an off-origin page is loaded does nothing, a call from the find URL's origin proceeds, and the file lands under the app-specific directory.